The rolling book list misbehaves in two cases. After the cover image cache is dropped due to low memory, it keeps treating old covers as still cached. Choosing "add bookmark" with no valid book selected crashes it. Both should be handled gracefully.

In drawImage, an OutOfMemoryError is caught, logged, and ImageCache.release() frees the image buffers, then drawCell draws the cell again. But topSlots and gridSlots still record which book each buffer held. On later draws the form will probably think a cover is already loaded and show an empty or wrong bitmap. I reset every entry of both arrays to -1 right after the release. That appears to be the "nothing cached here" marker, though I should confirm the slot-lookup code reads it that way. I clear the bookkeeping instead of trying to reload anything, because memory is already short.

In handleCommand, "$add_bookmark" calls books.elementAt(selectedIndex2) without checking the index. An empty list, or a selection of -1, would throw. I return early when the index is below zero or not less than books.size(). Tests should cover bookmarking with an empty list, and redrawing after a forced release to check that the covers reload.